The group chat tests do not check two things. A private-chat request that arrives with the chat screen's intent should be used once, not again on the next return to the screen. A room configuration reply that the open chat screen did not request should not pop up a configuration form. Both should be covered so that regressions show up.

In MucTest, the private chat path opens from the left drawer and then sends "just between us" as erin. Nothing checks that the `open_private_chat` extra is gone from `host.top().getIntent()` afterwards. If it stays, recreating or resuming the activity would probably reopen the private chat. I want to assert, right after `settle()`, that the extra is no longer on the intent. The configuration flow has a similar gap. After the disco info check, nothing shows what happens when a configuration reply arrives that this screen never asked for.

To test that, I call `Global.xmpp.sendRoomConfigurationRequest(room, "en")` directly, outside the UI. I let `host.idle(2000)` run and then require `host.top()` to still be a ChatActivity, so no form screen took over. I still need to check that the chat screen actually removes the extra and tracks its own requests. If it does not, these assertions fail, and the behavior must then be fixed to match them.